Offset packing into an IntOffset currently goes through an unclearly named helper, ImageCalls.h, that is imported from an image-related foundation package. Layout and offset code should rely on a clearly named, general-purpose packing utility instead, so call sites read plainly and stop depending on an unrelated class.

In ConditionalOffset.invoke, the vertical value is chosen: animatedOffset.floatValue while animate is set, otherwise fixedOffset. It is rounded and passed with a leading 0 to ImageCalls.h. The packed result then goes to t2.h_2. MeasureScopeLambda's right-to-left branch packs end - start and start with the same helper. The name h says nothing. The androidx.compose.foundation.ImageCalls import ties layout code to an image-oriented class only for a two-int pack. Moving to PackingUtils.pack in util keeps argument order and meaning and makes intent obvious.

The two-argument order has to stay exactly the same: x first, then y. Otherwise the offsets would swap axes. Every other caller of ImageCalls.h probably needs the same switch, and the comment in MeasureScopeLambda should name the new function. A test should check that pack(0, v) and pack(180, 0) produce the same packed values as before. It should also check that ConditionalOffset still reads animatedOffset only while animate is true.